In the score-entry dialog of the assessment sheet, typing something that is not a number, such as a lone ".", and pressing 确定 crashes the screen. Non-numeric input should be ignored like empty input, with nothing saved and the dialog simply closing.

The positive-button handler checks only that the text is non-null and not the empty string. It then calls Float.parseFloat on it directly. Any text that passes that check but is not a valid float throws a NumberFormatException. Nothing catches it inside onClick, so the activity probably goes down. The input field evidently accepts characters like "." on their own, so this is easy to hit. Empty input already takes the quiet path: nothing is submitted and the dialog closes, as it does after a failed range check. Non-numeric input should behave the same way.

The smallest change is to wrap the parse in a try/catch for NumberFormatException and return early. The later range checks on addTips, delTips and the 0–100 default then stay untouched. I'd rather not pre-validate with a regex, because that duplicates float grammar and misses cases that parseFloat decides anyway. I'll extend the comment so it covers non-numeric input too. A test should open a row's dialog, enter ".", confirm, and assert that no backend write happens.